GetHttpResult, like ChatActivity, calls the URL helper through its fully qualified package name inline, com.selritra.longran.util.UrlTools.serverUrl. That clutters the Retrofit setup and stands apart from how the file uses its other project classes. The code should read plainly, with no change in behaviour.

When GetHttpResult builds its Retrofit instance, it passes UrlTools.serverUrl(baseIp) to baseUrl, but it writes out the full package path instead of importing the class. Every other project class the file uses (R, BaseApplication, the beans) comes in through an import. The inline path is just noise. I'll add an import of com.selritra.longran.util.UrlTools next to the other com.selritra.longran imports and use the short name in the builder. The converter order stays as it is, scalars before Gson, and the comment explaining that order stays too.

ChatActivity has the same inline form in its HttpUtils call. It already imports DialogUtils from the util package, so I'll give it the same treatment to keep the two consistent. This is purely cosmetic and the resolved URL is identical. No new test is needed. The existing suite that drives requests through both paths should keep passing.